The SMS-code and login requests in UserViewModel (sending a code, logging in by SMS, logging in by password) go to plain http addresses, and the backend now needs to be reached over https. Separately, one request in this class only shows a toast when the network call fails, so the caller never learns it finished. The caller should always get a failure result it can act on.

Right now getCode and the login method build their endpoint strings with the http scheme hard-coded inline. The same endpoints also exist as constants in HttpConfig, which point at a different host, and those are moving to https too. I'm keeping the inline strings rather than switching them to the constants. That would quietly change which host this class talks to, and that is a separate decision. So I only change the scheme here. Someone still needs to check that the server on port 8293 actually serves TLS, or every call will fail.

The other problem is in the later request whose consumer takes a BaseResultBean. Its success path calls the consumer, but its throwable handler only calls ToastUtil.showMessage. Any UI waiting on the consumer, such as a spinner or a disabled button, then stays stuck. I'll build a BaseResultBean with success set to false and the throwable's message, and pass it to the consumer. That way callers handle network errors and server-reported failures the same way. getMessage can be null, so callers should not assume there is text. A test should fake a transport error and check that the consumer is called exactly once with isSuccess false and the error's message.